Several list adapters (the lesson list on the change-schedule screen, course intros, course labels) each carry their own copy of the same "replace the data and refresh" method. I want that behaviour defined once, shared by all adapters, so they stay consistent.

Today LessonAdapter inside ChangeScheduleActivity has its own setData(List<LessonModifyInfo>). It assigns dataList to the given list, or to a new empty ArrayList when the list is null, and then calls notifyDataSetChanged. CourseIntroAdapter and CourseLabelAdapter repeat that body with the element type and parameter name changed, and declare it public. All three extend BaseListAdapter, so I plan to drop the copies and have the base class probably offer one setData taking a raw List. That fits dataList, which is already used untyped, since it is assigned from a raw new ArrayList(). I could make BaseListAdapter generic instead, but that would touch every subclass for little gain.

At the call site in ChangeScheduleActivity, the cast of event.data becomes a raw List. The old List<LessonModifyInfo> cast was unchecked anyway, so nothing is lost. The null case has to keep producing an empty list and a refresh.

The ArrayList and List imports in the two course adapters become unused and can go. The ArrayList import in ChangeScheduleActivity still needs a look. A test should pin down two things: setData(null) leaves a zero count, and a non-null list is shown after the refresh.